On the model generated for DefaultItem, the visibility-changed listener setter never stores the listener. When a caller passes an OnModelVisibilityChangedListener through onVisibilityChanged(listener), it is never invoked when the model's visible percentages or sizes change. The listener is also not cleared on reset, and it has no part in equality. Visibility-change callbacks should reach the registered listener the same way the bound, unbound and visibility-state listeners already do, so callers can track how much of an item is visible.

Right now the generated DefaultItem_ has a setter, onVisibilityChanged(OnModelVisibilityChangedListener), that calls onMutation() and returns this but never stores the listener. The per-event onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. The class already has onModelVisibilityChangedListener_epoxyGeneratedModel, and its sibling listeners (bound, unbound, visibility state) each follow a pattern: the setter assigns the field, reset nulls it, equals compares whether it is null, and the event method calls the listener before super. The visibility-changed listener is missing from every one of those places.

I'll follow the same pattern. The setter assigns the field after onMutation(). The reset block sets it to null next to the visibility-state listener. The event method invokes the listener with this, holder and the four measurements in the same order the listener interface probably expects, and does so before delegating to super. In equals, I'll compare only nullness, as the other listeners do. That keeps diffing stable when a lambda instance is recreated on each build. hashCode likely has a matching nullness term for the other listeners and needs a look so it stays consistent with equals.

A test should pin down four things. A registered listener receives the exact percentages, sizes and holder. Reset clears the listener so it is no longer called. Two models that differ only in whether this listener is set are not equal. Models that both have it set, with different instances, are equal.